The scheduling tab of the report run dialog has no automated check. When a user makes a new schedule, turns it into a recurring one with the daily template set to every day, and picks an end criterion, the tab shows a preview of the next ten run times. Nothing verifies that this preview really lists ten entries spaced one day apart, as the reporting service would compute them. A regression here would mislead users about when their reports will run. We want a test that pins down this behaviour.

The test class already drives the run dialog through a stub client context and checks things like the selected output type. It has nothing for the scheduler dialog, `JLbsReportSchedulerDialog`, whose preview area `m_TxtAreaFirst10ExecTimes` is filled from the recurrence settings. I want a test that builds that dialog on the event thread with a `StubRunClientContext` and sets it up the way a user would. It clicks the active checkbox, clicks the run-one-time checkbox (probably to clear it and make the schedule recurring), selects recurrence template tag 1 (the daily one), sets `m_NumEdtDay` to 1 and clicks the first end-criteria radio button. Then it reads the preview.

These controls are private fields. No other file changes for this, and I don't want to widen the dialog's API just for a test, so I add a small reflective helper that reads a declared field by name. It uses `getDeclaredField` on the concrete class, so it only works if those fields are declared on `JLbsReportSchedulerDialog` itself and not on a superclass. That still needs a look. Using `doClick` and the normal setters fires the real listeners, which is the point: the preview should update the way it does for a user. I should confirm it is recomputed synchronously inside those listeners, because I read the text area right after `invokeAndWait` returns.

I assert exactly ten lines after trimming. I parse each line with a default `SimpleDateFormat` and require consecutive runs to differ by exactly 24 hours in milliseconds. That assumes the dialog formats dates with the default locale pattern, which I need to verify. The default short pattern also drops seconds, which is fine for day-level gaps.

One edge case is a daylight-saving change inside the ten-day window. Wall-clock daily runs would then differ by 23 or 25 hours and the test would fail on some dates in some zones. I should check how the service computes the runs before relying on a fixed 24-hour gap. Each failure message carries the offending line, to make any mismatch easy to read.